The home-screen routing test switches off a global flag on the application singleton right before checking that an unknown action starts nothing. That check should hold without touching shared app state. Flipping it can leak into later tests and ties the test to ad plumbing.

At present, the test in HomeTest walks through several intents. A view intent yields the URL in APP_URL, "rate-us" opens a dialog with a Submit button, and "something-else" starts nothing. Just before that last check it sets MyApplication.getInstance().enabled to false. That is a mutable field on a process-wide singleton. Because the test never restores it, anything later in the same process can see a different app state. The flag is probably about ads, and ad behaviour now has its own AdsAndWebTest. So it has no real bearing on whether an unrecognised action is ignored.

I want to drop that assignment and the now-unused MyApplication import, and leave every other assertion in the test as it is. The test should then pin down that an unknown action starts no activity with the application in its default state. If that check fails once the flag is no longer touched, that points to a real routing problem that the flag was hiding. Any other tests or code that still write or read enabled need a look, to make sure they don't depend on it being cleared here.